The theme search result adapter has redundant explicit casts to CharSequence around the HTML-parsed title and the highlight input. These add noise and make the code harder to read. They should go, leaving behaviour unchanged, in line with similar cleanup across the other adapters and fragments.

Today, in ThemeSearchAdapter, a non-empty themeEntity.title is run through HtmlCleaner.parseHtml. The parsed result is cast to CharSequence before TextStripper.trimText is called and the result is turned into a String. When keyword is non-null, that String is cast to CharSequence again before it goes to TextHelper.highlightChars with #ff6600. A String is already a CharSequence, so the second cast does nothing. The first cast only matters if parseHtml returns something other than a CharSequence subtype, which I should confirm. If it returns Spanned or similar, the cast is redundant and I can drop both. The empty-title path keeps its current behaviour.

I am not touching the logic or the null and empty checks, only the casts. The same tidy-up is happening in LatestContentAdapter and other adapters. A test only needs to pin down that the highlighted text and the trimmed content are unchanged for HTML titles and for empty titles.